In the advanced settings pane for the TKO SR65 T device, the temperature offset and raw temperature range fields throw an exception when focus leaves them while they hold text that isn't a valid number. This happens when the field is empty, or holds only "-" or ".". The field is left in a broken state. Leaving such a field should restore the value it held before editing, and the usual lower-limit clamping should still apply. Separately, the raw temperature display field should get the numeric input checking meant for it, instead of that check being applied to a different field.

Both custom field classes, JTextFieldTempOffset and JTextFieldTemp, call Double.parseDouble on their text in focusLost and clamp anything below the lower limit. The limit is -12.8 for the offset and -204.8 for the raw range. The document filter CheckDocumentFloatNegative probably allows partial input while typing, such as an empty string, a lone minus sign or a dot. Any of these makes parseDouble throw NumberFormatException inside the focus handler. Nothing catches it, so the Swing event thread reports an error and the field keeps its junk text. focusGained is currently empty.

My fix is to remember the text when focus arrives and restore it when parsing fails. I'll add a lastText field to each class, set it in focusGained, and wrap the parse-and-clamp in a try that falls back to lastText on NumberFormatException. I'm choosing to revert rather than to substitute a default like 0 or the limit. A default would quietly push a value the user never chose toward the device, while reverting keeps whatever was valid before. lastText starts as an empty string. That only matters if focusGained never ran, which can't happen before a focusLost. It also means a field that was empty when focused goes back to empty, which is no worse than before. I'm keeping the clamp exactly as it is: values below the limit snap to it, and there is still no upper clamp here. The document filter presumably enforces the upper bound.

While I'm here, the block that sets up tf_tempRaw calls setDocument on tf_temp, which is clearly a copy-paste slip. It should be tf_tempRaw, limited to 0x7FF. tf_temp may still need its own document set wherever it is built, so I should check that. For tests, I want to pin down that leaving a field holding "", "-" or "." restores the prior text without throwing. Valid values below the limit should still snap to -12.8 or -204.8, and in-range values should stay unchanged.